`BaseFragment.isOpen` is static, so it reflects whichever fragment attached or detached last. When one of several attached fragments detaches, `isOpen` turns false while others are still attached. It should stay true until the last attached fragment detaches, so readers see whether any fragment is open.

Right now every fragment sets the static `isOpen` to true during its attach path and sets it to false in `onDetach`. The field is shared across instances, so it only records the most recent event. The existing doc comment says as much. With two fragments attached, detaching either one clears the flag even though the other is still alive. I want the flag to mean "at least one instance is attached." I'll keep a static counter next to it. It goes up where `isOpen` is set to true and goes down in `onDetach`, and `isOpen` becomes `openCount > 0`. I'm keeping the boolean because it is public and other code probably reads it. Keeping the field avoids touching those callers, and the comment needs rewriting to match.

The counter is only balanced if each increment is paired with exactly one `onDetach`. I need to check that the increment happens on every attach path before `onDetach` can run, and that no early return skips it. This is probably all on the main thread, so a plain int should be fine. A test should attach two fragments, detach one and assert `isOpen` is still true, then detach the second and assert it is false. It should also check that a single attach/detach cycle leaves the count at zero.